The playback update code for workout videos reads the player's playback info through cryptic one-letter accessors (a, b, c). That makes the time and countdown math hard to follow and easy to get wrong. The wanted outcome is that these readings use the descriptive field names, with behaviour unchanged.

Right now updatePlaybackInfo takes completedTime from info.a, initialTime from info.c and completedTimeInSeconds from info.b. Those are only aliases on PlaybackInfo that forward to windowNumber, totalDuration and position. So a reader has to check the wrapper to learn that "a" is a window number forced to 1 during rest. They also have to learn that "c" is the total duration truncated to seconds and "b" is the position rounded up. The existing comments already explain that rounding mismatch (90900 and 1500 ms give 90 - 2 = 88), and it reads far better against real names.

I'll switch this function to windowNumber, totalDuration and position directly, then drop the a/b/c aliases from PlaybackInfo so nothing can drift back to them. Other callers of those short names probably exist and need a look before removal, or the build breaks. Behaviour must stay identical. That includes the rest-item override of completedTime to 1, the ceil versus truncation asymmetry and watchCount being set to the rounded-up seconds. A test should pin down the 88 case and the fact that isStart stays false for rest items.